When two parts of the app collect location updates from the same LocationService at once, and the first collection ends, the second one stops getting fixes. Ending one collection should leave any other active collection running, so that each subscriber keeps receiving locations until it is itself cancelled. This matters because a screen or detection run can silently lose its GPS feed when an unrelated collector closes.

Right now getLocationUpdates builds a new AMapLocationClient on every collection but stores it only in the shared locationClient field. The awaitClose block then stops, destroys and nulls whatever that field holds at the moment it runs. So with two collectors, the field points at the second client, and when the first collection is cancelled its cleanup tears down the second client instead. Its own client is never stopped, and the surviving collector goes quiet. The fix is to capture the client in a local val inside the callbackFlow and have awaitClose stop and destroy exactly that one. The field is still assigned so other code that reads it keeps working, but it is only cleared if it still refers to this collection's client, checked by identity. That way a later collection's reference isn't wiped by an earlier one closing. I prefer this to a shared, reference-counted client because per-collection clients already exist. Only the cleanup targets the wrong one.

The test should run two collections of one LocationService on the main dispatcher, wait for idle, cancel the first, then push a fake fix and assert the second collector received it. It needs its own sandbox with the location package and the service package instrumented, like the neighbouring test, and should cancel the scope at the end.